The diagnostics upload hardcodes the app version and build number in its request headers ("1.0.13+1022" and "1022"). Every release needs a hand edit here, and forgetting one mislabels reports. Headers should always report the real version and build from one shared place.

Today DiagnosticsUpload sets X-JalviZo-App-Version to the literal "1.0.13+1022" and X-JalviZo-Build to "1022" on every upload. These literals drift as soon as the version is bumped, so diagnostics from newer builds get misattributed. Elsewhere in the launcher I am already pulling scattered literals into shared homes. The launcher URL moves into LauncherConfig, watchdog timeouts into LoadWatchdog, and the log tag and background color into LauncherActivity. So I'll read the version and build from LauncherConfig as APP_VERSION and APP_BUILD, keeping them beside LAUNCHER_URL.

I have to make sure LauncherConfig actually defines both as Strings, since setRequestProperty takes a String. Their values need to match the current "1.0.13+1022" and "1022" exactly, so the server sees no change today. It probably makes sense to derive them from the build config later, but I still need to check how the build sets versions. A test should pin down that the upload request carries headers equal to LauncherConfig.APP_VERSION and APP_BUILD, and that the build header is the suffix of the version string.